Test helpers for waiting on list rows and following started screens are duplicated across test classes. BatchStockTest counts rows through StockUi, and other tests import `follow` from SalesFlow, CustomerSession or ReturnsFixture. Put these shared waits in one common place so every test relies on the same behaviour.

Right now `takeFirstGoods` in BatchStockTest waits with `TestBackend.idleUntil` until `StockUi.rows(list)` equals the expected row count. Only then does it click `tv_next`, check the "请选择商品" toast and tap the first row's `rl_batch`. The stock, claim, return and barter tests do the same. Tests in other modules import a `follow` helper from SalesFlow, CustomerSession or ReturnsFixture. The row count and the screen-following step are generic idle-and-observe helpers, but they sit in module fixtures, so the copies can drift apart. TestBackend already owns `idleUntil`, which makes it the natural home for both helpers.

I'm moving the row count to `TestBackend.rowsOf` and pointing each `follow` import at `TestBackend.follow`. I'm not re-exporting from StockUi, because that keeps two names for one thing. `StockUi.list` and `StockUi.row` stay where they are. They look up views in this UI, so they aren't backend helpers. `rowsOf` has to return exactly what `StockUi.rows` returned, probably the adapter item count. It also has to handle a list with no adapter yet, because `idleUntil` polls before data arrives. I still need to check whether the old helpers have any other callers before deleting them. The existing tests, this one included, should pass unchanged.